The report detail screen no longer fits the app's fragment and view contracts. It presents itself as an activity and works against an older set of intent types and view helpers. Its list, layout and adapter references also lag behind the renamed binding ids, adapter API and report target types. It should be an ordinary fragment view of the report detail presenter, with load and sync requests that each name the report they are for. It should also be able to host dialogs, so that opening a new resolution dialog dismisses any earlier one instead of stacking them.

Right now ReportFragment extends BaseFragment but also implements BaseActivity and uses it as the view type of RefreshView. That is confusing: a fragment should not claim to be an activity, and the presenter's view contract should describe the report detail screen. Loads and syncs go through ReportIntents.Load and ReportIntents.Sync. The fragment also leans on activity-flavoured helpers: screenName() as a function, attachBindingTag(binding), viewContext(), and hostFragment().parentFragmentManager. I want it to implement ReportDetailView and RefreshView<ReportDetailView, …>, read screenName as a property, and use requireContext() and parentFragmentManager directly, like other fragments.

For the requests, I'll add a small sealed type in app.reports2 with two subclasses, a load event and a sync event, each carrying reportId. That gives the view, the relay and the presenter one shared vocabulary. The relay's element type, retryLoad, the initial sync, render's parameter and the RefreshEvent it builds all switch to the sync event. presenter.loadReports gets a single load event through Flowable.just. I'm choosing this over keeping ReportIntents because the presenter side is moving to the detail-view contract anyway, and a sealed parent lets it handle both kinds the same way.

The other change in behaviour is dialogs. The resolution flow opens a MaterialAlertDialogBuilder dialog when ReportResolved fires, and nothing tracks what is already showing. I'll implement DialogHost and keep one nullable holder. When a new holder arrives, the previous one's dialog is dismissed before the new one is stored, so at most one resolution dialog is live. If there is no previous holder, nothing is dismissed. I still need to check whether the holder should also be cleared or dismissed in onDestroyView. It probably should, so a dialog doesn't outlive its view, but I'll confirm that against how other DialogHost users behave.

Much of the rest is renaming to match code that has already moved. The layout ids become refreshLayout and composeView instead of swipeToRefresh and buttons. That touches the refresh enable flag, the first-model visibility check, getSwipeRefreshLayout, bindButtons and the insets method, which is now setupInsets. The adapter exposes getChanges(), items and setupDelegates in place of the changes property, itemCount() and bindOnClickViewFull. ReportResolutionButtons takes onClickReport. ReportViewFullDelegate now emits ReportTarget.Comment, Story and FeedPost, so the when in handleReportTarget has to use those names. Otherwise it is no longer exhaustive. The events posted on rxEventBus stay the same for each branch.

I'm keeping the ordering in loadReport. Streams are wired only when presenter.isAttached is false, so a recreated view doesn't hand the presenter a second set of loads. The first sync is still accepted on the relay only after syncReport has its flowable, so it arrives through that stream. observeChanges and render still run on every view creation. render still maps each swipe to a RefreshEvent with BUFFER backpressure.

Tests should check these points. Setting a second dialog holder dismisses the first, and the first set dismisses nothing. handleReportTarget posts FeedEventDetailAction for feed posts and comments, and StoryAction for stories. On first attach the presenter receives exactly one load event and one sync event carrying the fragment's reportId. On a recreated view with the presenter still attached, no further loads are wired. retryLoad and each swipe produce a sync event for the same reportId.